A screen filter item (ScreenChildBean) holds a placeholder, a required flag and an on-click status. It has no way to say whether the item acts as a selector, or whether it is the exclusive kind of selector. Screens that need selection behaviour cannot set or read this per item. Each item should carry both pieces of state, reachable from the rest of the app.

Today ScreenChildBean is a plain Serializable holder. Its fields, such as placeHolder, require and onClickStatus, each have a getter and setter, so the bean only stores data and contains no logic. The filter screens now have to know whether an item is a selector and whether it is the "ex" (probably exclusive) kind. Nothing stores that yet. I could infer it from onClickStatus, but that field records click state, not what kind of item it is. So I'm giving the bean two boolean fields, exSelector and selector, with accessors that match the existing ones. I'm naming the getters getExSelector and getSelector rather than isX. That follows the naming already in the bean and suits anything that reads it reflectively.

Both flags default to false. Items built with the no-arg constructor therefore behave as non-selectors, and existing callers stay unchanged. The adapter or screen that builds these beans still needs a look, so it sets the flags and reacts to them. A test should check the false defaults and that each setter round-trips through its getter.